When a partly downloaded file is resumed and the server sends back the whole file instead of a partial 206 reply, the download ends up corrupted. The new bytes are appended after the old partial data, and the total size is computed too large. A resume that the server ignores should restart cleanly from the beginning.

Right now, when the download is not skipped, mTotalFileSize is set to mDownloadedSize plus contentLength. The tmp file is then opened through MwFileOutputStream with append always true. That is only correct when the server honoured the range request and answered 206. If it answers 200 with the full body, the existing bytes stay at the front of the file, the full content is written after them, and the computed total is too large by mDownloadedSize. The cause is that the code assumes every reply is a resume.

The fix is to check response.code() for anything other than 206 and reset mDownloadedSize to 0 before the total is computed. The stream's append flag should then follow mDownloadedSize > 0, so that a non-206 reply truncates the tmp file instead of appending to it. The existing "1000 bytes on disk plus Content-Length 4000 gives a total of 5000" example still holds for a real 206. A fresh download, where mDownloadedSize is already 0, now opens the file without append, which is harmless.

It is probably worth checking whether progress reporting or anything else reads mDownloadedSize before this point and would then see a stale value. A test should cover two cases. With a partial tmp file and a 200 reply, the final file must equal the body exactly and the total must equal contentLength. With a 206 reply, the data must still be appended and the total must be the on-disk size plus contentLength.